The training screen no longer matches the shared timer, time and star-balance helpers that the other quiz and game screens use now. It still calls old method names for elapsed time, current time, awarding points and restarting the timer. It should use the same calls as the other screens so that it builds and reports results the same way.

When a session ends, TrainingScreen computes the score and builds TestResultStats from timerView.getElapsedTime().seconds() and TimeUtils.now().seconds(). It credits the bonus through LessonTracker.addPoints, and when a session is set up it calls timerView.reset(). The TimeUtils class in the time package exposes getSeconds(), not seconds(). LessonTracker now keeps one star balance with addStars and spendStars. TestScreen, FallGameScreen and MatchingGameScreen already call getElapsedTime().getSeconds(), TimeUtils.now().getSeconds() and LessonTracker.addStars, and FallGameScreen calls timerView.start(). I align this screen with them rather than keep old names or add adapters, because the other screens all converge on one API.

The behaviour stays the same. Elapsed and current times are still cast to int in seconds. The lifetime score and stars are still added only when the sort mode is not 1, and the best score is still read before the insert. I should check that the imports resolve to timer.TimerView and time.TimeUtils. I also need to confirm that start() restarts from zero the way reset() did. A test should pin down that a finished session stores elapsed seconds, adds totalBonus to the star balance only when the sort mode is not 1, and that a new session's timer begins at zero.